The holiday badge code is harder to read than it should be. The sprite holding the holiday icon is called as if it were a text label. The calendar used for date arithmetic is named as if it were a scheduler. The text field type and its factory are imported under alias names instead of their real ones. Anyone reading the code has to translate each name before understanding it. I want the names in this class to say what the objects actually are, with no change at all in when the badge shows, what it displays or how it is laid out.

HolidayBadge has three kinds of objects. A Sprite built from the "holy" texture is the icon. countLabel is a text field that shows the day count. A calendar from Calendars.create() finds the Dec 24 (or Dec 31 for CIS locations) target date. The names do not match these roles. The sprite is holyLabel, which sounds like a second text label next to countLabel. The calendar is scheduler, which suggests timed callbacks rather than date fields. text.TextField and text.TextFieldFactory are imported as TextLabel and TextLabels, so a reader has to check the import block to learn which types are involved.

The fix is a pure rename. The sprite becomes holidayIcon, which matches what it is and the "icon" wording already used in the comments about scaling and visibility. The calendar becomes calendar. I drop the import aliases and use TextField and TextFieldFactory directly, so the declared type of countLabel and the factory call in init read as the real API. I am not changing any logic. That means the same day-of-year check for New Year's Day, the same year rollback for CIS locations, the same dayDiff in -1L..7L visibility window, the same 0.89 and 0.8 scaling factors, and the same 0.45 and 0.2 layout offsets.

There is a smaller alternative: keep the aliases and rename only the fields. I prefer removing the aliases. An alias exists only to hide a name, and here it hides it behind something that reads almost the same as the old field name, which adds to the confusion I am trying to remove. Renaming only the sprite would also leave scheduler looking like an unrelated concept sitting next to the Calendar constants it is called with.

The risk is almost entirely mechanical, so I need to check a few things. First, every use of the old names in the file must be updated: the field declaration, the construction and addChild in init, the scale computation, the isVisible toggle in the update path, and all of layoutChildren. Any occurrence I miss fails to compile, so it will not slip through silently. Second, once the alias is gone, the bare name TextField must not clash with another TextField type imported elsewhere in this file. That still needs a look at the full import list. Third, TextLabel and TextLabels should not appear anywhere else in the file that I have not touched. Since the fields are private, no other class can depend on the old field names. I still want to grep the project for reflective or string-based references, though that is unlikely.

The local variable calendar sits right beside the Calendar class used for its constants. Kotlin separates the two by case, so there is no shadowing, and the pairing actually reads naturally: calendar.set(Calendar.MONTH, 11).

Behavior is meant to be identical, so tests should confirm existing outcomes rather than new ones. The icon should be visible from seven days before the holiday through one day after, with dayDiff covering -1 to 7 inclusive, and hidden outside that range. CIS locations should use Dec 31, and on Jan 1 they should still see the icon for the previous year's holiday. The count label should follow its existing rule. Layout should still place the badge's size equal to the icon's scaled width and height, and place the count at 45% of the icon width, raised by 20% of its height. If existing tests cover these cases, a clean compile plus those tests passing is enough.